The birthday and city privacy switches on the profile data screen are described as if "0" meant hidden, but "0" means shown to others. Each switch should carry a 保密 label, so that "on" clearly means the value is hidden.

In MySelfDataActivity, refreshUi draws each switch closed when showBirthDay or showCityInfo is "0" and open for any other value. A click sends the opposite flag, and the icon changes only after the server confirms. The comments there say "0" means hidden, which is backwards. With "1" on the server, the open switch reads as "shown" unless the user sees a 保密 label beside it. I correct the comments to say "0" is shown and anything else is hidden. I keep the icon logic as it is, because the meaning becomes right once the switch is read as 保密.

In ProfileTest, before the existing clicks that wait for the flags to become "0", I want to pin the label for both iv_secretBirthday and iv_selfCityId. The check finds the switch's parent row and expects the sibling right after the switch to be a TextView reading 保密. I still need to look at the layout to confirm that each label sits directly after its switch in the same parent. If it does not, the layout has to change.